The listing-page test for Job 22 only checks that a comment posted from the comment screen appears on the listing. Nothing covers what a user can do with someone else's comment there. We need coverage showing that on another user's comment, such as Ava's on her jacket, choosing Report and then a reason confirms the comment was reported, and tapping Reply opens the comment page addressed to that comment's author.

Right now `commentPostedFromCommentScreenShowsOnListing` posts "Does it run large?" through the view model, opens listing "l3", and waits until that text is displayed. The only thing it exercises is comments reaching the listing. The Report and Reply actions on another user's comment have no test, so a regression in either would go unnoticed. I'd rather extend this Job 22 test than write a new one, because it already drives comments on the listing page, and I'll update its comment to describe the added behaviour.

After the existing check I'll open "l1", where ava_closet's comment "Yes, it fits a regular M." appears. I find that text and treat its parent as the comment row so I can reach `comment_report` inside the row and not some other control. Clicking it should open a dialog. I'll wait for `ShadowDialog.getLatestDialog()` to be showing and to contain "Spam", then click the parent of the "Spam" text, which is probably the clickable option row. Next I wait for the latest dialog to show "Reported". The first `openListing` result needs renaming to `listing` so that `activity` can refer to l1.

Then I click "Reply" within the same comment row and wait for the activity to show "@ava_closet". I compare against trimmed strings because the prefill probably carries trailing whitespace. Together these steps check that the report confirmation appears after a reason is picked, and that Reply addresses the comment's author.